In the image-upload wizard step and the similar editing screens, the code is hard to follow. A method called pickImageFromGallery only checks that the form is complete and picks nothing. The crop result is matched against a bare 102. Please give these honest names so readers and future edits aren't misled. Behaviour must stay exactly the same.

Right now WizardStepTwoActivity has a private pickImageFromGallery that only checks images.size() < 1 and shows the "upload at least one image" toast. next() calls it as a gate before showing the loading dialog and submitting SlideBatchAddTask. onActivityResult then compares requestCode against a literal 102 before calling addImage. The name describes something the method doesn't do, and the 102 hides which request it is. I'm renaming the method to validateInput. I'm also using the REQUEST_CROP_PICTURE constant that the ChooseImageActivity parent probably exposes, which is better than defining a local constant that could drift from the base class. I still need to confirm it equals 102.

The same misnaming exists in GoodsEditActivity, ImageEditActivity and PlaceInfoActivity, so I'll fix them together. PlaceInfoActivity's comments and bare -1 result checks should change to RESULT_OK to match. No behaviour should change. A test should pin that next() with zero images toasts and submits nothing, that one image submits, and that a cancelled crop adds nothing.